The place utilities import Kotlin helpers such as StringsKt, CollectionsKt, ComparisonsKt, Intrinsics and IntRange from unclear packages (c20, g10, i10, t10, z10) rather than from the Kotlin standard library. The file should build against the real standard library, with no change in behaviour.

PlaceUtils, starting with hasHomePlace over a List of PlaceBO, relies on Kotlin runtime helpers. The class names already match the standard library: StringsKt, CollectionsKt, ComparisonsKt, Intrinsics and IntRange. Only the package prefixes are wrong, so the imports do not resolve to the real kotlin.text, kotlin.collections, kotlin.comparisons, kotlin.jvm.internal and kotlin.ranges packages. Pointing each import at its real package is the smallest fix. It keeps the calls in the body as they are, and it avoids rewriting the logic in plain Java collections, which would risk small changes in behaviour.

Related files, including the bus alert sorter, the product zone utilities and the plan extensions, need the same import change. Some of them also call helpers by short, unclear member names, such as a0 for distinct, so I still need to check that every method this class calls matches a real standard library signature. A test should confirm the file compiles and that hasHomePlace and the sorting helpers give the same results as before.